The player queue screen code, and several other classes in the app, call the Kotlin intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every use. In QueueScreenKt this happens for thirteen parameter null checks in each of two composables, for the route comparisons that decide which button looks selected, and in songSelectionButton. The repeated package prefix makes these long methods harder to read and scan. I want the helper imported once per file and used by its short name, with no change at all to behaviour, checked parameter names or comparison results.

Right now QueueScreenKt writes kotlin.jvm.internal.Intrinsics out in full wherever it is used. The first composable with the listState, animatedPosition and onSeekTo parameters checks thirteen arguments with checkNotNullParameter before composer.Z(158987758). The second one, which also sets mainRoute to FixedIntrinsicMeasurer.minimum, runs the same thirteen checks before composer.Z(1322274179). Both compare topRoute against FixedIntrinsicMeasurer.preferred and FixedIntrinsicMeasurer.unspecified with areEqual to get quoteSelected and listSelected, and the second also gets mainSelected. songSelectionButton checks onOpenSongSelection. None of this is broken. The only cost is noise: the long package prefix buries the parameter names and route constants that matter when reading these methods.

The fix is to add one import of kotlin.jvm.internal.Intrinsics at the top of the file and switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The import goes in its own group right after the package line, above the app.albumdetail and app.auth.ui imports. The other files I am touching get the same layout. I want one consistent pattern across the codebase rather than per-file taste. I considered a static import of checkNotNullParameter and areEqual. I am not using it, because bare areEqual(topRoute, ...) would read like a local helper. Keeping the class name shows where the call goes.

Before adding the import, I need to rule out a name clash. If any single-type import in this file already brings in a type called Intrinsics, the new import would fail to compile. The file does import app.auth.ui.ComposeSlotLambda and other app types, and it refers to FixedIntrinsicMeasurer. That name only contains the word and does not clash, but I still want to check the package for a same-named class. Nothing else about the calls changes. The argument order, the string names passed to checkNotNullParameter ("listState", "onToggleRepeat", and so on), and the order of the checks relative to composer.Z all stay as they are. Callers that pass null still get the same exception with the same parameter name.

The same cleanup applies elsewhere in the project, and the companion edits follow the identical shape. PlayerUiState has constructor checks, a copy method that checks queue2 under the name "queue", and an equals chain of areEqual calls. PresetSuccess, LyricsText, AlbumSerializer and WordAnimationInfo each get the import plus short-name calls. AlbumSerializer's skip test for an empty songs list keeps the same logic. More files beyond those are probably affected. I will search the whole project for the fully qualified prefix so that none are left half-converted. I will also make sure no file ends up with an unused import because its only use sat in code I did not touch.

There are no real edge cases in behaviour, since this is purely a source-level rename. The one thing I need to confirm is that each edited file still compiles. That can fail if a file is a Java class that already imports another class named Intrinsics. It does not fail if the import lands in a file that uses the class only in comments.

For tests, nothing new is needed beyond the existing suite passing. If anything is pinned down, it should be that the null checks still report the same parameter names. For example, passing null for queue to the queue screen composables, or to PlayerUiState, should still raise the exception naming "queue". Equality on PlayerUiState, LyricsText, PresetSuccess and WordAnimationInfo should give the same results as before.